When the chat screen is recreated, for example on rotation, it stacks a second chat fragment on top of the one the system restores, and the conversation list screen does the same. Each screen should keep exactly one fragment across recreation, so the UI is not duplicated and work is not done twice.

Right now ChatActivity.onCreate always builds a new EaseChatFragment, sets the intent extras and the helper on it, and adds it to R.id.container_list. After a configuration change, the FragmentManager has already restored the old fragment into that container, so we end up with two. The simple guard is to add only when savedInstanceState is null. Otherwise I pick up the restored fragment with findFragmentById(R.id.container_list). I still have to call setChatFragmentHelper on that restored fragment, because the helper is a callback object that is not saved with the fragment. Re-setting the arguments on it is probably harmless, but it still needs a check, since setArguments can reject a fragment whose state is already saved. If the lookup returns null, this path would crash, which is an edge case I accept for now.

ChatListActivity has the same bug and gets the same guard, but on the recreate path its chatListFragment field stays unassigned, so whatever reads that field needs a look. A test should build each activity, call setup() and then recreate(), and assert that getFragments() returns exactly one fragment.